The fragments, adapters and click listeners call null-check and "property not initialized" helpers through a class named `k8.l_2`. Its methods are single letters (`k`, `j`, `h`, `O`), so a reader cannot tell which check a line performs without looking the helper up. This makes ordinary screens such as My Creations and Settings harder to review and maintain. These calls should use the standard Kotlin runtime checks under their descriptive names. Each check must keep the same behaviour: the same argument names in messages, and the same failure when `binding` is read before it is set.

In `MyCreationsFragment`, `onCreateView` passes the inflater to `l_2.k` with the label "inflater". It passes the inflated binding and its root view to `l_2.j` with the source-expression strings. Each read of `this.binding` that finds null calls `l_2.O("binding")` and is followed by `throw null`. From how they are used, these look like Kotlin's parameter check, expression-value check and uninitialized-lateinit failure. `l_2.h` on a dialog window in the editor listener looks like a plain `checkNotNull`. The single-letter names hide that, and reviewing a fragment should not mean decoding a helper class.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `O` becomes `throwUninitializedPropertyAccessException` and `h` becomes `checkNotNull`. Argument order and strings stay as they are. I am not adding a local wrapper with friendlier names. That would be another project-specific indirection, while the Intrinsics names are what Kotlin-facing readers already know. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not reached only by accident.

The `throw null` after each uninitialized-property call stays. The helper always throws, but javac cannot know that, and the statement tells the compiler that control ends there. The ordering in `onViewCreated` keeps its rule: `fragmentRef` is set before the binding is read, and a missing binding still fails with "binding" as the property name. The same edit has to reach every class that uses the helper, including `SettingsFragment`, `ResultHandler`, `MyCreationAdapter` and `CategoryAdapter`. `EditorClickListener` names `k8.l_2` with its full package and has no import, so it needs a new `Intrinsics` import rather than a swapped one. Once every caller is moved, I should check whether anything still uses `k8.l_2` before deciding whether it can go.

A test should inflate `MyCreationsFragment` and check that the root view comes back and the grid layout manager and refresh listener are attached. It should also check that reading the binding before `onCreateView` throws an uninitialized-property exception naming "binding". Passing a null view to `onViewCreated` should fail with a message naming "view".